The calibration callback no longer builds now that the BLE key logic lives in a single Kotlin helper object. That helper exposes the "does a car key exist" check as a method rather than a property. The callback needs to use it correctly so the flash retry and secure-channel reopening after calibration keep working.

In CalibrationCallback2, two places read BleKeyHelper.hasCarKey as if it were a property. The first is the early branch that retries the flash or reconnects. The second is onSendCalibrationDataSuccess, where it appears both in the log string written through Write2FileManager and in the gating condition. Elsewhere in the project, Java callers now use BleKeyHelper.INSTANCE.hasCarKey(), which shows the check is a function on the object. So the bare property access here no longer resolves. In the string concatenation it would not pick up a boolean value either. I call hasCarKey() in all three spots. hasNonNormalKey, isFlashKeyReady, bleState and setBleConnected are left as they are, because the other call sites treat those the same way. The message text, including "hasKeyDown==", stays unchanged so existing log searches still match.

I need to check any other Kotlin callers that still read hasCarKey as a property, since they will break the same way. A test should cover three cases. With both flags true and flash ready, retryFlash must be invoked. With flash not ready, the channel path must be taken. With no car key, neither path may be taken. The log line should show the real true or false value.